QR codes built by QrCodes sometimes fail to validate when scanned. The CRC16 suffix added to the payload drops leading zeros, so its length varies, while the scanner always takes the last four characters as the checksum. The suffix should always be exactly four hex digits.

Right now QrCodes computes a CRC16 over the information bytes with Crc16(40961, true). It converts the value with Integer.toHexString, appends that to the information and Base64-encodes the result. toHexString gives lowercase hex with no padding. Any CRC below 0x1000 therefore produces fewer than four characters, as the existing comment admits with 0x0A3F becoming "a3f". The scanner cuts a fixed four characters off the end. For those values it takes at least one character of the information as part of the checksum, and the check fails. Roughly one in sixteen codes is affected, more for smaller values, so the bug shows up only now and then.

The fix is String.format("%04x", crcValue). It keeps lowercase, zero-pads to four digits, and leaves values that already have four digits unchanged. A CRC16 value should never need more than four hex digits, so the width stays fixed. I should probably check that calculate returns a value in the 16-bit range and not a sign-extended int, which would print longer. Padding on the scanner side instead would not work, because it cannot tell where the suffix starts. Tests should pin down that 0x0A3F gives "0a3f", that 0 gives "0000", and that a generated code round-trips through the scanner's four-character split.